Logging out from the in-game system menu has no test. A player opens the menu grid with the right soft key, goes to 系统, then 退出游戏, and answers 是. That should send the logout request, close the world's connection and bring back the title screen. Nothing confirms that any of this works. A related problem sits in the load sequence: the scene reset can run after the login's map reply has already placed NPCs and doors, and it wipes them. Logging out and back in needs to leave a populated town, and the logout path needs a test that guards it.

The load sequence in GameScreen calls initScene at load stage 30, in the branch that does not go through SceneManager.changeMap. The login reply is handled by readLoginResult, and its non-first-login branch only clears firstLogin and adjusts the tutorial step. The map comes from a later reply 76, which builds the player's map with its actors, NPCs and doors. If stage 30 is reached after that reply, the reset removes those actors. This probably matters most for a session that logs out and logs in again. For that reason the logout test and the reset fix belong together.

The fix I want is to reset the scene in readLoginResult, right where firstLogin is set to false. Reply 76 always follows that reply, so the reset runs before the map is built and not after it. At stage 30 I leave only a comment explaining why no reset happens there. I could instead try to skip the stage 30 reset whenever a map is already loaded. That would mean tracking an extra state, and it still depends on the order in which replies arrive. Tying the reset to the login reply removes the ordering problem. I still need to check that nothing else in the first-login path relied on the stage 30 reset.

On the test side, the merchant test already has code that enters the world and gets into the town. It waits for mapNumber 0 with no timer running and no transition in progress. Then it works through the tutorial, pressing the left soft key while a message is shown and ZERO otherwise, up to 40 presses, until modeSetting reaches 10 and no message is shown. The logout test needs exactly the same starting point, so I will move that code into a shared helper and have both tests call it.

The logout test then follows what a player does. It presses the right soft key (-7), presses DOWN (56) four times to reach the fifth row, 系统, and confirms with the left soft key. It presses DOWN four more times to reach the fifth entry, 退出游戏, and confirms again. The confirmation question animates open, and a key pressed during the animation could be lost. So before pressing the left soft key to answer 是, the test waits for BagScreen.colorIndex 38, state 1 and busy 2. After that it waits for GameScreen.currentState to become 2, the title.

The test should establish two things. First, the title screen comes back. Second, GameScreen.connection reports that it is no longer connected, which shows that request 8's answer actually closed the world's connection instead of just changing screens. Checking the NPCs on a second login would be a natural follow-up, but this test concentrates on the logout itself.